Model classes and screens read document fields and attachments through accessors with a trailing "2" in their names (getProperty2, getAttachment2). The suffix is unclear and makes call sites in the sensor model, the alert calculation and the vehicle screens look like workarounds. We want every caller to use the plain property and attachment accessor names, getProperty and getAttachment, so the model API reads naturally and consistently across the app. Behaviour must not change: sensor syncing, the asynchronous log post, alert calculation and the settings screens should read exactly the same values as today.

In Sensor, the update path builds a BigDecimal from the stored lastSeen and one from the incoming document's lastSeen, and drops staged edits when the stored value's longValue() is less than or equal to the incoming one. A missing lastSeen throws there and is only logged. The save path fires an asynchronous postLog when getId() and lastSeen are non-null, first capturing bda, axleId, tireId, sensorBda, pressure, temperature, bat, batL, alertType, rssi, status and missingCount as strings. All of these reads except the incoming document's lastSeen go through getProperty2, and other classes such as IncarActivity, AlertCalculator and IncarSettingsActivity use getProperty2 and getAttachment2 the same way.

The need is naming, not logic. I am moving every call site to getProperty and getAttachment and leaving the surrounding conditions, the BigDecimal comparison and the captured values untouched. The alternative the code suggests, keeping the suffixed methods and adding plain-named aliases beside them, would leave two names for one lookup and invite drift. One detail matters: the Sensor comments speak of staged edits, so the accessor that ends up named getProperty has to return exactly what getProperty2 returned, including any staged values, not just what is already persisted. I still need to check the DataModel base class. If it already has a getProperty with different behaviour, a plain rename could change results without any compile error.

The rename also has to reach every other caller, including the ones in files not yet touched, such as any subclass or helper that overrides or calls the suffixed methods. Once the suffixed names are gone, the compiler will flag any call site I miss. For tests, I want the Sensor update path pinned for a newer and an older incoming lastSeen and for a missing lastSeen. I want the post path pinned so that a null lastSeen skips postLog and a present one captures the same strings as before. AlertCalculator's return codes for missingCount, pressure, temperature and batL inputs should be identical before and after.